The tracker setup in WorkProgressDaoImpl reads Trackers.TAG into a local `tag` that is never used. The class and the dependency it keeps on Trackers exist only for that line. This dead code should go so the construction logic reads cleanly and carries no needless coupling.

While the code builds its trackers, it assigns Trackers.TAG to a local named `tag` and then never touches it again. The line sits between fetching the second application context and picking the versioned tracker. That tracker is a CallbackTracker when Build.VERSION.SDK_INT is 24 or higher and a LegacyTracker otherwise. Nothing reads the value, and that line is the only reason the trackers.Trackers import exists. So both should go together. Leaving the import behind would just trade one unused-code warning for another.

I could give the tag a job, such as logging, but nothing calls for that, and inventing a use is worse than deleting. Reading a static field probably has no side effects here beyond maybe triggering class loading of Trackers, and nothing in this method relies on that. The tracker construction and the SDK branch stay exactly as they are. Any existing tests that cover which tracker is built on each SDK level should still pass unchanged. No new test is needed, apart from checking that the file compiles without the import.